Hosts building the news widget have no way to ask for rounded cards with margins around each item. They cannot make the list keep touch events from its parent. They also cannot say which group's banner the list was opened from. This blocks embedded layouts and banner-driven entry points, so these options should be configurable on the news widget parameters.

DPWidgetNewsParams is a builder with public fields. Each fluent setter writes one field and returns this, as fromShare does with mFromShare. Next to them sit mDisableLuckView, mBannerDatas and the ad code ids. Nothing in it carries card styling, touch-interception or a banner origin. So a host that embeds the list inside a scrolling parent, or opens it from a banner, cannot pass that through. I'll add three fields and setters in the same style: mRoundCornerStyle, mInterceptEvent and mBannerFromGroupId. A separate options object would break with how this class already works.

The defaults keep today's behaviour: false, false, and 0 for "no banner group". Using 0 as the sentinel means the code that reads the value has to treat 0 as absent rather than as a real id. The news list views and fragments that read these params still need a look, so each flag actually changes layout, parent interception and banner handling. A test should check that each setter stores its value and returns the same instance, and that the defaults hold when no setter is called.